The exercise screen's callback class uses the same shared function-object contract as the rest of the app, but it reaches that contract through short, unclear local aliases. The function interface, the "nothing" return value and the child-view lookup helper each go by different names, and those names differ from file to file across the fragments. This makes the code hard to read and hard to use with anything that expects the standard Kotlin and AndroidX types. The exercise binder should rely on those standard types directly, like the neighbouring fragments. Binding and submit behaviour must not change.

ExerciseBinder is one class that serves two callbacks. The $r8$classId value is fixed at construction and picks the branch. Branch 0 inflates the exercise layout and binds it. It looks up each child view in a fixed order, and before every lookup it writes that view's id into i11, so a null result throws an exception naming the first missing view. The root is cast to SplitView, and primary_content is checked for presence but not passed on. Any other id submits the current answer on the ExerciseView if one exists, then returns a unit value. Today the class implements k9.a_2, finds views through app.util.ViewFinder.findChildView, and returns x8.o_2.a. It is unclear what these names stand for. They also do not match the aliases in the sibling files, which include functions.Function0, core.Unit, support.ViewFinder, h3.ViewFinder, oi1, k9.a_2 and x44.a.

These are the same three concepts under different names, and that is the real problem. A reader has to learn which alias means which, and a caller that wants a plain kotlin.jvm.functions.Function0 can take ExerciseBinder only if the alias really is that interface. I want the class to say what it is: it implements Function0, returns Unit.INSTANCE from the submit branch, and uses androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view bindings call. The sibling files move to these same names, so the whole family becomes consistent.

I could have kept an in-house helper and pointed every file at one of the existing aliases. That would still leave a local name standing in for a library type, and the files would still not line up with generated binding code. Using the library types directly removes the indirection. It also means ExamBindingFactory, q0_2 and PoemFragmentViewFactory all read the same way as this class.

The one change in meaning I need to confirm is the lookup. I need to make sure the old findChildView helper has the same semantics as ViewBindings.findChildViewById: it should search the root's descendants and skip the root itself. If it differs, a view whose id sits on the root could start or stop resolving. Everything else keeps its order. That covers the i11 assignments directly before each lookup, the presence-only check on primary_content, the SplitView cast of the inflated root, and the positional argument order into ExerciseBinding's constructor. That order is why I change only the call target and leave the structure alone. For the return value, I should check that no caller compares the result by identity against x8.o_2.a. That is probably fine if the alias was the Kotlin Unit, but it still needs a look.

Other code has to follow. ExerciseFragment, or whatever constructs ExerciseBinder, passes it to something that expects the function type. Those call sites, such as lazy delegates or click callbacks, must accept Function0. Once the sibling files migrate, I should search for any remaining uses of k9.a_2, x8.o_2 and app.util.ViewFinder and decide whether those aliases can go.

A test should pin down four things. First, branch 0 with the complete layout returns an ExerciseBinding whose root is the SplitView. Second, with one child view missing, the exception names that view's id, and with several missing it names the first in the fixed order. Third, a layout without primary_content still fails. Fourth, the submit branch calls submit() when an ExerciseView is present, does nothing when it is absent, and returns Unit.INSTANCE in both cases.